The review screen misbehaves in two ways. On devices with a Turkish-like locale, upper-casing the stored invitation reason can produce text that matches no InvitationReason constant, so opening the review form crashes. Also, when sending a review fails, the wait dialog stays on screen behind the error alert. Reasons should resolve on every device language, and the wait dialog should close whether the send succeeds or fails.

In CreateReviewFragment the header text comes from InvitationReason.valueOf(invitation.getReason().toUpperCase()). The no-argument toUpperCase uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so valueOf gets a name with no matching constant and throws. The fix is to pass Locale.ROOT, which needs an import of java.util.Locale. I am not adding a lookup that catches the exception. These are fixed constant names and the problem is only the casing rules, so a locale-neutral conversion addresses the real cause. The same call appears in InvitationFragment and RecentInviteViewHolder, and they need the same treatment.

In the send-result callback, the success branch already dismisses waitDialog if it isn't null before it navigates. The else branch builds the error AlertDialog but never dismisses the wait dialog, so it stays behind the alert. I will add the same null-guarded dismiss there. A test should check that a reason stored in lowercase resolves to its constant under a Turkish default locale. It should also check that after a failed send the wait dialog is gone and only the error alert is showing.